ExtraValueAdapter extends the raw ProtoAdapter type. Its decode and redact return plain Object, and encode, encodedSize and redact accept any Object. So callers get no compile-time check that they pass or receive an ExtraValue. A wrong argument fails only at runtime, on a cast inside the adapter, and every result needs a cast at the call site. I want the adapter typed to ExtraValue throughout, the same way the other generated Wire adapters are being typed. It should behave the same on the wire while giving callers type safety.

Right now ExtraValueAdapter declares itself as a raw ProtoAdapter. So decode(ProtoReader) returns Object, redact takes and returns Object, and both encode overloads and encodedSize take an Object. Each of those methods except decode starts by casting obj to ExtraValue before the null check on "value". The adapter only ever handles ExtraValue, but the type system doesn't know that. Callers of decode must cast, and a stray argument produces a ClassCastException deep in the adapter instead of a compile error.

The fix is to parameterize the superclass as ProtoAdapter<ExtraValue> and narrow the signatures to match: decode returns ExtraValue, redact goes from ExtraValue to ExtraValue, and encode (for both ProtoWriter and ReverseProtoWriter) and encodedSize take ExtraValue. The same change is happening on ClickRequestAdapter, SchainNodeAdapter, TrackRequestExtrasClickAdapter and ExtraAdapter, so this class should follow that pattern. I could instead add a typed wrapper or static helpers and keep the raw class. That would leave two entry points and keep the raw-type warnings, so I prefer to fix the class itself.

I'll leave the method bodies alone. The existing `(ExtraValue) obj` casts become redundant but stay harmless, and removing them isn't needed for this change. The constructor, with its type URL and proto path, stays as it is. The KClass parameter is still raw here, unlike some sibling adapters. Tightening it would mean checking how callers build the adapter, so I'm leaving it for now. The overrides keep their annotations, and Java generics erasure means the bridge methods still satisfy callers that use the adapter through a raw or wildcard reference. Call sites that currently cast decode's result, or pass Object, probably need a quick look. The casts still compile, but some may now be flagged as redundant, and any that pass a non-ExtraValue will stop compiling, which is the point.

A test should round-trip an ExtraValue with all five fields set (Any, string, int64, int32, float) plus some unknown fields. It should check that decode returns the typed value without a cast, and that encodedSize equals the byte length written by both the forward and reverse encoders. It should also confirm that redact still returns an ExtraValue built the same way as before.